Settings merged in from a second assets file with readSettingsFromAssets cannot be found by key afterwards. A lookup through getSettingsItemByKey, for example for "wind", returns nothing. Separately, opening a settings file from assets leaves its stream open. Added settings should be findable, and asset streams should be released.

readSettingsFromAssets reads a SettingsConf and appends each item to manager.getSettings(). The manager probably also keeps a key index that getSettingsItemByKey consults, and that index is never told about the new items, so keyed lookups miss them. I could rebuild the whole index from the list. Handing the new items to manager.updateSettingsByKey(conf.settingsItems) is narrower and keeps the contract that init is not called. Whether a repeated key overwrites the old entry depends on that method, and I still need to check it. I'll update the Javadoc to say items also go into the key index.

readFromAssetsFile passes the stream from getAssets().open straight into read and never closes it. I'll hold it in a local and close it in a finally block so it's closed even if read throws. A test should build a fresh SettingsManager, load "settings.xml" through readSettingsFromAssets, and assert that getSettingsItemByKey("wind") is not null.